The list builders currently accept nullable item types. The generic item type also does not line up with the provider container, which no longer uses the field names `viewClickProvider` and `viewLongClickProvider`. The builders should only accept non-null item types and should wire click and long-click providers through the container's current fields. Without this, builder configuration does not compile against the reworked providers.

Right now `C4ListBuilder<T>` leaves `T` unbounded, so `T` can be a nullable type. `withClicks`, `withLongClicks`, `withClickProvider` and `withLongClickProvider` each copy `providers` and set `viewClickProvider` or `viewLongClickProvider`. The provider container has probably been reworked alongside this: it now names those fields `clickProvider` and `longClickProvider`, and its generic parameter is most likely bounded to non-null types. That bound would explain why `T : Any` has to propagate into the builder. The other option is to keep `T` unbounded and cast at the call sites, but that hides the nullability mismatch rather than expressing it.

So I bound `T : Any` on `C4ListBuilder` and rename the four `copy` arguments. The subclass `C4ListSectionedBuilder` passes its `T` into `C4ListBuilder<T>`, so it needs the same bound. Any other code that instantiates these builders with a generic type still needs a check for the bound. A test should build a list with `withClicks`/`withLongClicks` and with custom providers, then assert that the resulting `providers` hold the expected click and long-click instances.